When a save operation fails partway, the record store stays open. Adding a record, overwriting a record or reading one can fail after the store has opened, for example on a bad record id or a full store. The exception is swallowed, but the store is never closed. Repeated failures leave stores open, which can waste resources or block later access. Each failure path should release the store and still return the same result as now.

Right now addRecord2, writeRecord and readRecord each declare the RecordStore local inside the try block. They open it with openRecordStore(name, false), do their work, and close it on the success path only. If getRecordSize, getRecord, setRecord or addRecord throws, the catch block can't see the store and does nothing with it. It just returns -1, false, or a one-byte array holding -1. The store stays open, and RecordStore open counts probably build up across failures. I'll move the declaration out of the try block and initialise it to null. Then each catch can close the store when it was actually opened, wrapped in its own try so a second failure can't escape and change the return values callers rely on.

A finally block would be the tidier choice. But the success path already closes the store, so a finally block would close it twice. That's why I keep the cleanup in the catch. An edge case is closeRecordStore itself throwing on the success path. The store is then non-null and the catch tries to close it again, which is harmless because that second close is guarded. A related leak in the sprite loading code, where an input stream is never closed, gets a close call on the success path only. Tests should force a failure after the open, using an invalid recordId, and check that the return values are unchanged and the store can be opened and deleted cleanly afterward.